The reminder alert screen still relies on helpers whose names say nothing. It registers for its ".adu" update broadcast through an unclear `b_2` class with one-letter methods, and it starts the alarm sound through a reminder-package service. This makes the alert code hard to follow and out of step with the rest of the app. It should use the standard AndroidX local broadcast API, the app's alarm audio service and its own button and click listener classes. Behaviour should not change.

Right now ReminderAlertAct imports AlertReceiver, AlertService, ButtonListener and ItemClickListener from other packages, and it imports `l1.b_2`. In setup it registers `aur` for the package name plus ".adu" with `b_2.a(this).b(...)`. On teardown it unregisters with `b_2.a(this).d(aur)`, but only if `aur` is non-null. PurchaseProdAct is moving from the same `b_2` wrapper to `LocalBroadcastManager`, and a `ButtonListener` now exists in the rmd package next to this activity. So I want this file to use `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly. The service intent that is built before the "alen" flag is written should target `AlarmAudioService`.

I'm keeping the control flow exactly as it is. The "alen" flag is still written with commit before the service starts. The null guard on `aur` stays, because onCreate can return early. `dbHelper` is still closed only when non-null. The `ButtonListener` and the other classes that are no longer imported will resolve from the same package, so I still need to check that `AlarmAudioService` and the receiver class exist there. I also need to look for any remaining `b_2` users elsewhere. A test should check that a broadcast with the ".adu" action reaches `aur` while the activity is alive and no longer reaches it after teardown. It should also check that the stop path starts the audio service only after the flag is stored as false.